Pages built on the shared base fragment start their coroutines on an app-wide scope, so work they launch keeps running after the page's view is gone. A late response can then touch a destroyed view or crash. Work a page starts should end when its view does.

Today the base fragment gives every page `preferancesHelper`, a `viewModel` and the layout/setup hooks in `onViewCreated`, but nothing tied to the page's lifetime. The pages import an app-wide coroutine scope and launch network calls on it. When the user switches tabs or leaves home before an answer arrives, those coroutines are still alive and their callbacks reach views that no longer exist. Rather than edit every page, I add a member named `scope` to the base class. Inside a subclass, a member resolves ahead of a top-level import, so existing `scope.launch` calls pick it up without further edits. I still need to check that every page really calls it by that exact name.

The scope uses a SupervisorJob on Dispatchers.Main, so one failed child does not cancel its siblings. In `onDestroyView` I cancel only the children, not the scope's own job, so the scope stays usable if the fragment instance gets a new view, for example coming back from the back stack. I cancel before `super.onDestroyView()`. A test should switch tabs before the home response arrives, then idle the looper and confirm nothing crashes.